The drive-activation configuration has been reworked to use press-time thresholds for pull-out and parking-in, given in milliseconds, in place of first and next poll intervals. The MEB view-model factory still builds it the old way. It needs to build it the new way, and an unimplemented screen state should be logged as an error, not as fatal.

Right now the MEB factory builds DriveActivationConfiguration with firstPollInterval set to MEBConfiguration.oneSecondDuration and nextPollInterval set to MEBConfiguration.hundredMillisDuration. The configuration now takes pressTimeThresholdPullOutInMilliseconds and pressTimeThresholdParkingInInMilliseconds as plain millisecond values, so this call site has to move over. I keep the same two durations and convert them with inWholeMilliseconds. The one-second value becomes the pull-out threshold and the hundred-millisecond value the parking-in one. That keeps MEB behaviour unchanged, and the MLB and PPE factories get the same mapping. I'd rather not add new constants, because the existing Duration values are already right.

For the fallback branch of the screen-state switch, logger.fatal is too strong. An unknown state only means no controller is created, and the branch already returns null. So I log it with logger.error and keep the same message. The comment above it still says logger.fatal and needs updating to match. A test should check that MEBDriveActivationState gives a controller with thresholds of 1000 and 100 ms. It should also check that an unlisted state returns null and logs at error level.